The anchor link invite screen's title still follows the old paid-state signal. Other screens now take paid-audience settings from a reworked link service's paid interact audience config. This title should follow that same config, so it stays in step with the settings screens.

Right now the fragment gets the service through LinkInternalService2.getInstance() and observes paidState.asObservable(). The subscription runs on the main thread and is bound to the fragment with AutoDisposeHelper. Every link in the chain is null-safe, so a missing service or stream leaves the title as it is. The link service is a data context, and its mutable config cells are paidInteractAudienceConfig, paidEvroNexConfig and paidBiddingConfig. AudienceSettingDialog and AudienceLinkSettingFragment are moving to paidInteractAudienceConfig.asObservable(), so this fragment should subscribe to that same config. I also switch to Kotlin property access through instance. The null-safe chain, main-thread observeOn, auto-dispose binding and patch-proxy guard stay unchanged.

The subscribe body still has to be checked against the new emitted type. That cell is typed as BraveVelConfig, which may not match what the old paidState stream emitted, so any field reads in the title logic probably need adjusting. The cell starts from a default value, so the first emission comes at once and carries the default rather than nothing. A test should cover two things: the title updates when the config changes, and it stays unchanged when the service instance is null.